The live tab no longer lines up with the updated data model and base fragment. The optional "open" button on the live page reads its target link and label from the wrong place on the live list entity. Both sub-pages are also tagged with the wrong source value. Read the button settings from where they now live, and tag both pages with this page's name.

Today the LiveListEntity observer shows tv_action_open only when the entity has an action map with a "uri". It uses the "name" entry as the label when that entry is not empty, and stores the uri in openUri. Otherwise it hides the button. The entity now carries this map as extras, probably, so I will read "uri" and "name" from extras and keep the same rules: all three values must be present, an empty name keeps the current label, and a missing uri falls back to an empty string. The comment above that code still talks about an "action map", so I should reword it to say extras.

The shared Bundle given to LiveListRecFragment and the second page puts refer under "r". Other fragments now pass pageName as the source, as MineFragment does for its edit link, so I will put pageName under "r" as well. I still need to check that pageName is set before this Bundle is built. A test should check three things. The button is visible with the extras name when extras has a "uri". It is hidden when extras is null. Both child fragments receive pageName under "r".